The search presenter factory, like the other presenter factories and the search component, is written against types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b(), b.a.c_2.a). The code is hard to read and does not line up with the standard Dagger and javax.inject API it is meant to use. It should be expressed in terms of Dagger's factory, members injector and javax.inject providers, with the usual get() entry point. The goal is code that reads naturally and builds against the real library. Presenter construction must behave exactly as it does today.

Today SearchPresenterFactory implements b.a.b_2 and holds a b.a_2<SearchPresenter> members injector plus thirteen javax.a.a_2 providers for the presenter's dependencies. Its untyped b() method delegates to createPresenter(). That method calls b() on each provider in constructor order, builds a new SearchPresenter, and passes it with the members injector to b.a.c_2.a. The static create() helper returns a b.a.b_2<SearchPresenter> wrapping a new factory. The roles are clear from how the code is used, but the names are unclear and do not match the API the code plainly relies on.

The mapping is consistent across the whole file. The factory interface with a no-argument Object-returning method is dagger.internal.Factory. The generic injector is dagger.MembersInjector. The per-dependency providers are javax.inject.Provider, whose accessor is get(). The static helper taking an injector and an instance is dagger.internal.MembersInjectors.injectMembers. I rename every occurrence: the field types, the constructor and create() parameter types, the create() return type, the overridden entry point, each provider call in createPresenter(), and the injection call.

I considered going further and making the class implement Factory<SearchPresenter>, so get() could return SearchPresenter directly. The sibling factories, such as DriverRentalParamsFactory and DriverRentalDemandParamsFactory, keep the raw Factory with an Object get() in this same sweep. I keep the raw form so the factories stay uniform and the change stays a pure rename with no signature changes callers could notice. create() still declares Factory<SearchPresenter> and returns the raw-typed instance, which is probably an unchecked conversion but compiles as it did before. I also leave the field names, the $assertionsOff static block and the null checks alone; changing them is outside a rename.

Behaviour must not move. Provider evaluation order stays left to right in the same argument order, so the first provider to fail is still the same one. A null provider handed to the constructor is still stored and still fails only when createPresenter() reaches it. Every get() call still builds a fresh presenter and asks every provider again. The surrounding comments still mention b() being called on providers. They would read better pointing at get(), and that wording probably deserves a look.

This cannot land alone. SearchComponentImpl declares its provider fields with the same old names, including the untyped paramsHolder, and it calls create() on factories like this one. The driver rental factories change in the same way. Any remaining reference to b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a or a provider's b() method elsewhere in the project will stop compiling, so I probably need to search the whole tree. The Dagger and javax.inject artifacts also need to be on the build path; that still needs checking in the build configuration.

A test should pin down the contract. Build the factory with stub providers, each returning a distinct value and recording call order. Call get() twice and assert two separate SearchPresenter instances, each built from the provided values. Assert the members injector received each instance. Also check that a null provider surfaces as a NullPointerException only on get(), not at construction, so the rename does not alter when failures happen.